The camera result page needs to save the current edit as one of the user's own looks, and to check whether a palette or pattern template is installed under a given guid. Today callers must pull the look setting out of the edit data themselves and work with Rx. They need one call that returns a Guava future.

PanelDataCenter can already answer the pattern half through isPatternAvailable, and getPalette exists too. But nothing asks "is either one installed" in a single check, so I add isTemplateReady(guid) as an OR of getPalette and getPattern. For saving, addCustomLook takes a ready JSONObject setting and returns an Rx Single<String>. The camera-side code probably composes ListenableFutures; Stylist is gaining captureCover, which returns ListenableFuture<Bitmap>. So I want a matching future-returning saveLook that takes the DataEditCenter directly.

I bridge with a SettableFuture. I don't convert every caller to Rx, and I don't change addCustomLook's signature, because other callers probably still rely on it. Reading editData::getLookSetting inside Single.fromCallable means that if building the setting throws, the failure lands in future.setException and does not throw at the call site. Errors from addCustomLook take the same path. A test should check both cases: the future completes with the guid that addCustomLook emits, and it fails when getLookSetting throws. It should also cover isTemplateReady being true when only a palette is installed.